The app's connectivity checks are split. Screens like the home fragment, merchant detail, feedback, report, food and life-benefits pages call a helper in the utils package. Other code has a network-info class in the network package. Having two sources of truth for "are we online" and "what kind of connection is this" risks different screens disagreeing, and it makes the code harder to maintain. All callers should go through the one network-package helper. The behaviour users see must not change: the same no-network hints, toasts and blocked actions.

Right now HomeFragment imports NetWorkUtil from com.pelmerel.utils and calls NetWorkUtil.isNetworkConnected(mContext) in several places. When the adapter has fewer than one item, it uses the result to choose between the no_net_hint and no_content_hint empty-state text. When content already exists and the device is offline, it shows a no_net_hint2 toast. In the grid click handler, cases 4 through 8 (the movie, train and flight ticket entries and two more web entries) break out early with that same toast when offline, so no page opens. The same pattern runs through MerchantEvaluateActivity, ReportMerchantActivity, GroupPurchaseActivity, MerchantDetailActivity, FeedbackActivity, FoodActivity and LifeBenefitsActivity.

The need comes from com.pelmerel.network.NetWorkInfo, which sits next to DataHelper and DownloadTask and exposes the same operations. I want every screen to go through that one class so the definition of "connected" lives in one place. The least risky way is to swap the import and the class name at each call site. The signature stays isNetworkConnected(Context), so the surrounding branches don't move. I'm choosing this over re-pointing NetWorkUtil to delegate: a delegate would leave two names in use and new code would keep picking up the old one.

AppManageListView needs more than a rename. It compares getWifiMobileNetWork(mContext) against bare integers. The value 0 means mobile, which triggers the 2G/3G download prompt. The value 1 means the branch that downloads directly. Anything else shows the "下载失败" toast. NetWorkInfo has named constants, NETWORKTYPE_MOBILE and NETWORKTYPE_FENREDOR, and I'll compare against those instead of carrying the literals over. I still need to check that NetWorkInfo's getWifiMobileNetWork returns values in the same sense as the old helper. If the numbering differs, literal comparisons would quietly send mobile users past the prompt. The constants hide that difference, which is a further reason to use them. I should also look at what NETWORKTYPE_FENREDOR covers, since that branch was the non-mobile "just download" case before.

Other files that still import com.pelmerel.utils.NetWorkUtil need the same treatment. Once nothing references it, the old class can probably go, but I'll search for every use first, including in files I'm not otherwise touching. LifeBenefitsActivity's bean import is changing separately, and I'll leave that logic alone apart from the import.

A test should pin down behaviour, not names. With connectivity mocked offline and an empty adapter, HomeFragment shows no_net_hint. Offline with items present, it toasts no_net_hint2. Each of grid cases 4 through 8 toasts and opens nothing when offline. For AppManageListView, a mobile connection with the notify setting open raises the dialog, a non-mobile connection goes straight to loadData, and an unknown type shows the failure toast.